ParameterButton reads its XML attributes (title, icon, icon colour) by hard-coded positions 0, 1 and 2 into a hand-maintained attribute array kept outside the generated resources. A comment warns that reordering that array silently breaks the reads. The button should read each attribute by its own identity, so that editing the attribute declaration cannot swap or lose values.

Today the constructor path calls obtainStyledAttributes with StyleableAttrs.Styleable.ParameterButton. It then pulls getString(0) for the title, getDrawable(1) for the icon and getColor(2, black) for iconColor. Those integers are correct only while that array keeps exactly that order. Nothing ties them to the attribute names, so a reordering compiles fine and quietly assigns the wrong values. The build already generates R.styleable.ParameterButton along with per-attribute index constants, and FilterButton is being moved the same way. So I pass R.styleable.ParameterButton to obtainStyledAttributes and read through ParameterButton_title, ParameterButton_icon and ParameterButton_iconColor. The StyleableAttrs import then goes away.

I keep the black fallback for iconColor, so iconColor is still non-null after the attributes are read. It still stays null on the code constructors. The old positional comments become wrong, so I replace them with a note that the indices are the generated constants. I still need to check that the declare-styleable for ParameterButton defines attributes named title, icon and iconColor. I also need to find any other user of StyleableAttrs.Styleable.ParameterButton. A test should inflate a ParameterButton from XML that sets all three attributes and assert that each lands in the right field, and that iconColor defaults to black when it is omitted.